In SortedMessageList, getCountAfter and getCountBefore read the sorted messages without holding the lock that the other accessors hold. If another thread modifies the list at the same moment, these counts can be wrong or the call can throw. Both methods need the same thread safety as the rest of the class.

SortedMessageList keeps sortedMessages ordered by SortOrder and marks its accessors @Synchronized, for example get(messageId). getCountAfter and getCountBefore walk the same collection to count messages newer or older than a timestamp, taking atFront into account, but they have no annotation. A thread that inserts or removes messages while one of these walks is in progress can make the count skip or double-count entries. Depending on the backing collection, it can also raise a concurrent-modification error. The other methods already lock on the instance, so these two are simply missing the same guard.

The smallest consistent fix is to add @Synchronized to both methods so they use the same monitor as everything else. I'm not switching to a concurrent collection or copying a snapshot before iterating, because that would change the class's locking model for no gain. Since the monitor is reentrant, these methods can still call other synchronized members. A test should run the counts while another thread keeps mutating the list, and check that nothing throws and the results stay consistent.